When the phone drops off Wi-Fi while the Wi-Fi transfer screen is open, the screen carries on as if it were still on Wi-Fi. It never shows its "Wi-Fi unavailable" panel, so the user is left with a transfer page that cannot work and no hint why. The screen should notice the switch to mobile data and show that panel, as it was meant to.

The network receiver posts a NetworkStateEvent through EventBus carrying 0, 1 or 2 for none, mobile or Wi-Fi, and other screens already react to it, as the existing mobile-data test shows. The Wi-Fi transfer screen probably listens for NetworkChangeEvent from com.valtazo.util instead, so it never hears what the receiver posts. I could make the receiver post a second event, or change the screen to subscribe to NetworkStateEvent, but the simplest route is to make NetworkStateEvent extend NetworkChangeEvent and pass the state up through super. That way one post reaches both kinds of listener. It only works if EventBus delivers events to subscribers of a supertype, which I still need to check. I also need to confirm that code reading the state field still compiles once the field comes from the parent class.

The test has to exercise the real path, from connectivity broadcast to receiver to bus to activity. It grants the storage permission first, since the screen probably needs it to finish setup. It builds WifiTransferActivity with Robolectric and forces wifi_disable_layout to GONE so the starting state is known. Then it connects over TYPE_MOBILE and asserts the layout is VISIBLE again. That pins down that leaving Wi-Fi actually reaches this screen. It relies on the existing connect helper to flush the looper before the assertion.